The view lookups in our activities, including the search screen's findID, repeat an explicit cast on every viewId call. The casts are noisy and redundant. We want these lookups written without casts, with behaviour unchanged, so the setup code is shorter and easier to read.

In SearchActivity's findID, each field is assigned from this.viewId(R.id.…) with a cast in front. There are five: two MyRecyclerView, one TextView, one ImageView and one EditText. The cast states what the field's declared type already implies. Dropping it only compiles if viewId infers its return type from the assignment target, probably a generic method bounded on View in the base activity. I need to confirm that it is, or make it so, before touching the call sites. The same cleanup applies across the other activities' findID methods, such as SearchResultActivity, MineActivity and ChestActivity, so every caller stays consistent.

Behaviour should not change. A wrong id or layout type still fails with a ClassCastException at runtime, just as the explicit cast did. The difference is that the failure now comes from the compiler-inserted cast. There is little to test beyond a clean build and the search screen starting with its views wired correctly.